Across the app, many click handlers call a private method named initAll (and a few similarly misleading names) that actually does one specific job, such as requesting an SMS code or changing a password. Rename these methods so each name says what it does, and keep behavior unchanged.

In ForgetCheckPhoneNumFragment, the confirm button's onClick calls initAll(). That method reads the trimmed phone number from et_phone_number and shows a toast if it is empty. The rest of its body, which is probably the call that asks the server to send a code to that number, is what the sibling RegistCheckPhoneNumFragment does too. The name initAll suggests setup work, not a request, and the same name is reused for unrelated jobs in other screens. That makes the code hard to read and to search. I'll rename it requestSmsCode, matching what I'm using in the register counterpart, so both flows read alike.

This is a pure rename of a private method with a single call site, so nothing outside the class depends on it, and behavior doesn't change. The other classes get their own descriptive names: resendSmsCode, resetPassword, register, changePassword, checkUpdate, showUserInfo. I should grep for any leftover initAll references. PersonalInfomationActivity's package-private method is called from PersonalInfomationResponseListener, so it has to be renamed in both places. A test needs no new assertions beyond confirming the confirm button still triggers the same validation toast and request.